The profile model exposes its status checks (active, error, pending), its virtual and SMS-support flags, its display name and the three msisdn forms as Java-style getter and setter functions. The new style is idiomatic Kotlin properties instead. Once the model is converted, Auth has to read those values as properties throughout, so the project compiles again and keeps its current behaviour. That covers the fallback to the master profile when the stored selection is missing or in error, and the null-safe defaults Auth returns for the current profile.

Auth forwards nearly every current-profile query to currentProfile through safe calls. isActive, isError, isPendign, isVirtual and isSupportSms each call this.getMasterProfile() first and fall back to false with the elvis operator. The name and msisdn getters return the profile value or null, unless an earlier check returns a fixed placeholder string. The lazy-load block also calls currentProfile!!.isError() to decide whether to mark the master as selected, fall back to it and save right away. AuthProfile is turning isActive, isError, isPendign, isVirtual and isSupportSms into read-only vals with getters, name into a var whose setter writes nickname, and msisdnClear, msisdnClearWithPlus and msisdnFormatted into vals. Every call site here that uses the function form will stop compiling, so each one has to become a property read.

The fix is mechanical, and I keep the same null-safety shape: ?. followed by ?: false for the booleans, and a plain ?. for the strings. That keeps the results identical. The getters keep their bodies, so case-insensitive status matching, null status giving false, and an empty nickname falling back to subscriber all stay as they are. Auth's own public functions such as isActive() and getName() are left as functions. Converting them too would spread into every caller across the app, and that is not what this step is about. getMsisdn and getUnlinkUrl are not part of this change. Any other callers of setName or the old getters elsewhere probably need the same treatment and still need a look.

Tests should show that Auth.isError and the fallback still trigger for an ERROR status in any letter case. They should show that a null currentProfile yields false or null, that getName returns subscriber when nickname is empty, and that the msisdn variants pass a null or empty msisdn through unchanged.